The gallery tool's image-pick callback loses its state when it is serialized, for example when the activity is recreated. It comes back with every field at its default, including the captured flag. The callback's fields, including that flag, need to survive a serialize and deserialize round trip.

Right now the anonymous callback in GalleryTool has private writeObject and readObject hooks with empty bodies. Because the hooks exist, Java serialization calls them in place of the default mechanism. They write nothing and read nothing, so none of the callback's fields reach the stream. After a restore, the captured flag and any other fields come back at their defaults, and the callback behaves as if nothing had been captured before it calls EditorHelper.addNewImageLayerAndRefreshAsync.

I could delete the hooks entirely, since that also gives the default form. I would rather keep them and call defaultWriteObject and defaultReadObject. That makes the intent explicit and leaves a place for custom handling later. The comment has to say the opposite of what it says now. Every field of the callback must itself be serializable, and that includes whatever the anonymous class captures. I probably still need to check this. A test should serialize the callback with the flag set, deserialize it, and assert the flag is still set.